In `FavouritesManager`, the two favourite-removal methods have each other's names. `removeFavouriteRoute` removes a stop by its label, and `removeFavouriteStop` removes a route by its id. Callers only get the right result by calling the wrongly named method, which invites mistakes. The names should match what each method does, and removal behaviour must stay exactly as it is.

In `FavouritesManagerImpl`, `removeFavouriteStop(routeId: String?)` logs the SERVICE type and removes a route by id. `removeFavouriteRoute(stopLabel: String)` logs the STOP type and removes a bus stop by label. `ExplorePresenter.removeStopFromFavourites` therefore calls `removeFavouriteRoute(stop.stopLabel)`, and `removeRouteFromFavourites` calls `removeFavouriteStop` with the nullable serviceId. Both work, but they read as bugs. The interface comments are also muddled: the stop method's doc says "Remove stop favourite", yet its implementation removes a route.

I could instead swap the method bodies and leave the names where they are. I won't, because each body's signature fits its own data: the route removal takes a nullable `String?` for serviceId, and the stop removal takes a non-null label. Renaming the interface and impl methods keeps each signature with its behaviour. Every caller then has to flip to the other name. That means this presenter, `ExploreOxtubePresenter`, `BusesAndStopsMainFragment`, and the two delete use cases, and I should search the project for any others. The interface docs get corrected too.

A test should check two calls. Removing a stop from `ExplorePresenter` should call `removeFavouriteStop` with the stop label. Removing a route should call `removeFavouriteRoute` with the serviceId, null included.